In the course introduction image list, rows that are scrolled away and reused can end up showing the wrong picture. A slow download started for an earlier url still finishes and fills the reused row. Each row should only ever show the image for its current url.

Right now convert starts a Glide download of the url into an anonymous SimpleTarget<File>, and onResourceReady decodes the file to size the row and set ivCourseImage. Nothing ties that request to the holder. When RecyclerView rebinds the holder to a new url, the old request is still running. Whichever download finishes last wins, so a stale image can land in a reused row. Because the target is a plain SimpleTarget and not the ImageView, Glide cannot cancel the earlier load on its own.

The simplest fix is to keep the returned target on the ViewHolder and call Glide.with(mContext).clear on it before starting the next download. On the first bind the field is null; I expect Glide's clear to accept a null target, but that is worth confirming. A test should bind a holder to url A, rebind it to url B before A finishes, and check that only B's image appears.